In CommonRequiredParams, the heap-size getter uses a one-letter name for the Runtime, and the loop that builds the extra-parameter map uses a one-letter name for each parameter reader. These should get descriptive names so the code reads clearly. Behaviour must not change.

The freeMemorySize getter holds Runtime.getRuntime() in a variable named r. It computes maxMemory minus (totalMemory minus freeMemory). The loop over propertiesList looks up params[item] and skips the item when the lookup is null. The value it gets back is called p, and calling it with context gives the value stored in extParams. Neither name says what the thing is. The nearby comments already describe these as the heap and the per-item evaluation, so I'll rename r to runtime and p to reader. The same kind of cleanup is going on elsewhere, with r becoming result, re becoming stringToSign, and ob becoming json.

This is purely a rename. The memory arithmetic, the continue on a missing key, and the rule that a name listed twice keeps its last value all stay exactly as they are. Each name is local, so no callers change. Existing behaviour tests should pass unchanged. If anything, a test could confirm that an item with no params entry is left out of the returned map.